In the shop's cart sheet, tapping + on a line for an item with a chosen spec does nothing. The count does not go up, the totals do not change and the cart is not saved. Spec lines should count, total and save exactly like plain item lines, so the cart sheet works for every product.

SpecListener in AddWidgetSpec gives every callback an empty default body, so a listener only reacts to what it overrides. A caller that overrides onPlus and onMinus but not onSpecPlus or onSpecMinus therefore drops spec taps silently. That is probably what the seller's cart sheet does, and it would explain why + on a spec line does nothing. I could make each listener override the spec callbacks and forward them. Instead I'll have the defaults of onSpecPlus and onSpecMinus call onPlus and onMinus with the same arguments. Then every existing and future listener gets the fallback, and a listener that needs spec-specific behaviour still overrides it. I'll state this hand-off in the interface's doc comment.

A listener that overrides both a spec callback and its plain one stays independent. The callers of these methods and their listeners still need a look, so that no one overrides both in a way that now counts twice. The test should open a shop, add a spec item from its product page, go back, open the cart sheet, and tap + on the spec line. It should then assert the updated totals text and that the saved cart count for that item is 2.